When the chat screen switches to voice mode, nothing asks for microphone permission. Recording can then fail silently on devices where it has not yet been granted. The prompt should appear as soon as the user enters voice-input mode, before they try to speak.

In ChatFragment, the method that switches to voice mode hides buttonSend and shows buttonPressToSpeak. It also calls MediaPlayerManager.release() to stop any playback. Nothing in this path makes sure the app holds the record-audio permission, so the first press-to-speak attempt can fail. The fragment probably shouldn't run the runtime permission flow itself. The hosting activity likely already handles EventCenter events posted on EventBus, so I'll post a new EventCenter(16) at the end of the voice-mode setup and let the activity request the microphone permission. That fits whatever pattern the other event codes already follow. I still need to check that 16 is unused and that the receiving activity actually handles it and is registered while this fragment is visible.

Edge cases: switching back and forth posts the event each time, so the handler should skip the request when the permission is already granted. A test should check that entering voice mode posts code 16 and leads to the record-audio permission being requested.